Two bugs in the AR view. If I take a photo and tap Send while only the camera image has been saved and the AR image is still being produced, the app fails instead of uploading the camera image. Also, after leaving the AR view the screen often stays on, which drains the battery. The send dialog should upload whatever images are ready and close. The screen should stay on only while the AR view is visible and be kept on again when the view returns.

The send button builds a list of URIs to schedule. When chkBoxAR is checked it calls uriAR.toString() without checking uriAR. Before the AR image is saved, uriAR is probably still null, so the send path throws and nothing is queued. The fix is to add the AR URI only when it is both checked and non-null. I prefer this to disabling the button, because the camera image is already saved and should still go out. A test should save only the VIS image through ARSaveImageAsyncTask, wait until its preview appears, press buttonSend, then check that the dialog is gone and exactly one upload work item is tagged.

The wake lock is acquired in onCreate. I expect onResume acquires it again and onPause releases it, but I still need to confirm that. With the default reference counting, two acquires and one release leave the lock held after pausing. Making it non-reference-counted means one release always frees it, and it needs no bookkeeping across the lifecycle. A test should build the activity, take ShadowPowerManager's latest wake lock, and assert it is held, then released on pause, then held again on resume.

While I'm here, the preview code leaves the BufferedInputStream open after decoding. I'll close it and log any failure instead of throwing, since the bitmap is already decoded. onDestroy dismisses arHelpDialog but not arSendDialog, so a visible send dialog leaks its window. It should be dismissed the same way.